Several classes still take their null-safe equality helper and Unit type from the local `unnamed` package rather than the Kotlin standard library. Kotlin code that works with these classes expects `kotlin.Unit` and the stdlib helpers, so the two sets of types do not line up. The classes should use the Kotlin runtime types, and their equality behaviour should stay exactly the same.

In this subscriber, `equals` returns true only when the other object is both a `Subscriber` and a `FunctionDelegateProvider` and `Equality.areEqual` holds on the two function delegates. Unit comes from `unnamed.Unit`. Other classes are moving to the Kotlin stdlib in the same sweep. There, `Producer` becomes `Function0`, `LambdaBase` becomes `Lambda`, `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. If this file keeps the local copies, any Unit value it passes to or returns from Kotlin callers is the wrong type.

So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not writing a null-safe comparison by hand, because every other file uses the stdlib helper. I am also updating the Javadoc so it names `Intrinsics.areEqual`. `Format2`, `FunctionDelegateProvider` and `MethodReferenceAdapter` stay in `unnamed` for now. I still need to confirm that `Intrinsics.areEqual` handles null the same way the old helper does, with two nulls counting as equal. A test should show that two subscribers whose delegates are equal compare equal, and that an object that is not a `FunctionDelegateProvider` never does.